The shared layout holder gives its twenty-two on-screen regions opaque names (rectA through rectV). The screens that use it do not agree with those names or with each other. The tutorial screen asks for nextButton, the select screen for playButton and the main menu for primaryButton, though all three mean the same confirm button. As things stand the callers cannot find the fields they name. Each region needs one clear name that says what it is for, and every screen must refer to the same button by the same name, so the project builds and the layout stays readable.

Right now LayoutRects declares twenty-one Rect fields and one Band field, rectA through rectV, with rectM as the Band. reset() fills each one with a new object. Every Rect gets (0, 0, 2, 2). rectM gets Band(0, 0, 2, 0), and its comment points out that the last argument is 0 rather than 2. The constructor calls reset(). The class comment says the static instance is replaced by every new LayoutRects, and the reset comment says a reference held from before a reset keeps its old values. Nothing in the letter names says which region is which. That is why the callers have drifted: TutorialScreen uses nextButton, SelectScreen uses playButton, and MainMenuScene uses primaryButton. None of these is declared here. backButton is not declared either.

The fix is to give each field a role name and keep declaration order and types as they are. That makes rectA backButton, rectB confirmButton, rectC stageButton, and so on down to rectV attackButton. rectM becomes stickArea and stays a Band. I am inferring the mapping from order and from how the screens use the regions. Before I settle it I still need to check every remaining use of the letter names in the project, so that no region gets a name that contradicts what it does.

Keeping a separate alias field for each old caller name would be the wrong approach. reset() builds fresh objects instead of mutating the old ones, so an alias assigned once would keep pointing at the old Rect after any reset. The screen would then set bounds on one object while another was drawn or hit-tested. Aliases would also keep three names alive for one thing. A single name per region, with every screen changed to use it, avoids both problems. So the tutorial, select and main menu screens all move to confirmButton, and backButton stays as it is.

The edge cases are small but real. stickArea must stay a Band, and its fourth argument must stay 0. I move the comment about the 0 over to the new name so the difference is not lost. The initial values of every Rect stay (0, 0, 2, 2). The reset comment still applies, so a screen that holds a Rect across a reset keeps stale values, as it does today.

Other changes ride along in the calling files. TutorialScreen now calls setModeIndex and setStageIndex on the end scene. MainMenuScene now calls setStageIndex on the battle scene. The sound calls go through SoundPlayer.instance, and frame lists move to menuFrames and modeFrames. SelectScreen switches from GameFlags to AudioFlags. StageScreen gets its background and slot from GameSettings instead of PlayerStats. Those names have to line up with whatever their own classes declare, which I still need to confirm. The screens also call different Rect methods: update versus handleTouch, and isPressed versus isClicked. That needs a look but is separate from this rename. Any other file that still uses a letter name has to be found and updated too.

A test should pin down that a fresh LayoutRects gives each named region a new Rect with (0, 0, 2, 2), and that stickArea is a Band with (0, 0, 2, 0). It should check that calling reset() replaces the objects, so a reference taken before the reset no longer matches the current field. It should also confirm that a tap inside the bounds each screen sets on confirmButton and backButton is seen as a press, which shows that setting bounds and hit-testing now act on the same object.